The shared app-state holder has opaque names: the class q_2, its accessor c() and fields like a, c and e. This makes the launch counter hard to follow where it drives the exit dialog and review prompts. Give it and its members descriptive names without changing behaviour.

Right now Splash bumps q_2.c().a on every creation and writes it to OPEN_TIMES. MainActivity reads the same counter in two places. It gates the exit dialog on a value above 3, and it asks for an in-app review when the value modulo 4 is zero. It also checks q_2.c().c to decide whether LoadTask 0 runs. Nothing in those names says "launch count" or "installed", so the class comment has to spell out which letter means what. Renaming the class to AppData is clearer, and so is renaming c() to getInstance, a to openTimes, c to installed, e to featuredApps, and the helpers d, j, e and f to names that say what they do. That beats adding more comments around the letters.

This is a pure rename: the constructor still reads OPEN_TIMES and INSTALLED, and the lazy singleton still lives in QUANEDORApplication.appData. Every caller has to move together, including Splash, MainActivity, WallpaperService and LaunchTest. Other users of the class probably exist and still need a look. The tests should keep pinning down that a fresh process reads the saved count and the next launch increments it to 3.